The update check compares version strings wrongly. With an app at 1.0.0, a minimum of "0.9.0" is treated as newer than the app, and "10.0" is treated as equal to it. A server offering 10.0 with minimum 0.9.0 should show an optional update dialog the player can dismiss with "忽略", after which the game initialises normally.

The version comparison in NBUtils first calls trimString(str, ".0") on both strings. As the current comment says, ".0" is treated as a set of characters, so every '.' and '0' is stripped from both ends. That is harmless for "1.0.0" → "1", but it mangles other versions. "0.9.0" becomes "9", which then compares above the app's "1", so the minimum version looks higher than the installed one and the update would probably be forced. "10.0" loses the zero of "10" and becomes "1", so a real major upgrade looks like the current version. Only trailing zero segments should go.

I will use a regex anchored at the end, (\.0+)+$. It drops whole ".0" or ".00" segments and nothing more, so "1.0.0" still becomes "1", while "1.10", "0.9" and a bare "0" stay as they are. The split on "\\." and the per-segment comparison that follows stay the same. Other callers of trimString probably deserve a look.

The test should serve min_ver "0.9.0" and version "10.0". It should expect the optional dialog with intro "十点零版", press the negative "忽略" button, and then wait for the entity to log "初始化成功". This pins down both misreadings at once.